The logout area on the unlock screen should give screen-reader users one clear spoken description: the logout hint followed by the logout button label. Today it is first given a separate "button" description, which is redundant and could make the announcement confusing.

In the fragment's accessibility setup, the toolbar and app bar are hidden from accessibility. Then `binding.logoutLayout` gets two spoken descriptions in a row from `AccessibilityUtils`. The first is `setSpokenDescriptionRes(R.string.button)`. The second is `setSpokenDescription` with `unlock_app_logout_now_hint`, a ".", and `unlock_app_logout_now_button` joined together. The comment says the first call is meant to be replaced by the second. If so, it does nothing. If the helper adds to the description instead of replacing it, the user probably hears an extra, separate "button" announcement. Either way, the first call only makes things unclear.

I am removing the `R.string.button` call and its comment, and keeping the combined description unchanged. I still need to check whether `setSpokenDescription` on its own gives the button role, so that nothing is lost. A test, or a TalkBack check, should confirm that the layout announces exactly the hint followed by the button text.